On rendered screens, a single tap on a button whose click event has several actions should run each of those actions exactly once. A link should open one time and the snackbar should still appear. Separately, an animation that gives no iteration count should loop and render normally instead of failing. Both cases need tests so they do not break again.

The button's click event lists two actions: an open-link to a terms page, then a show_snackbar. I suspect something in the event dispatch, or a recomposition while it runs, fires the list more than once, so the link activity could start twice. I'll follow the path from click to action runner and make sure each action runs once per click. I'll also make sure the snackbar still shows after the link is opened, so later actions are not dropped either. The test pins this down. It clicks "Terms", waits for "Opened" so both actions have had their chance to run, then checks that the first started activity carries the terms Uri and that the next one is null. The null check is what catches a repeat.

For animations, the iteration count is probably treated as required or read with a bad default, when leaving it out should mean looping forever. I'll default a missing value to infinite in the renderer rather than require callers to send it. The test feeds a minimal Lottie JSON with empty layers and no iterations field, then asserts that the node tagged "spin" exists. That relies on the component's id becoming its test tag, which I still need to check.